The parameter names on the cart helper methods in ShopCartManager describe a schema the cart no longer uses. They talk about tableNo, dishId, count, feeEach and userCode/key. ShopCartDao actually keys rows by token, code, property and type, and takes quantity, price and remark. In insertShopCart, updateShopCart, deleteShopCart and updateProductRemark, some labels sit in positions the DAO reads as something else. A caller trusting the signature can pass a remark where property IDs belong. Please make the manager's signatures say what each argument really is, with no change in behaviour. Also spell the database open mode by its named constant.

Every method in ShopCartManager is a thin wrapper. It opens the database with openOrCreateDatabase(dataBase, 0, null), forwards its arguments positionally to the matching ShopCartDao method, logs on exception, and closes the database. The DAO's queries work on the shopcart table through columns such as token, code, property, type, quantity and price. For example, getShopCart filters on code, token, property and type. The manager's parameter names, though, still read tableNo, dishId, propertyId, count, feeEach and remark.

The trouble is clearest where the labels and the DAO's meaning part ways by position. insertShopCart calls its fourth argument "type" and its sixth "remark". The DAO treats the fourth as property IDs, the fifth as price and the sixth as type. updateShopCart and deleteShopCart have the same shift. updateProductRemark is worse: its third parameter is named remark, but positionally it lands where the DAO expects property IDs, and the real remark comes last. Because values pass straight through, the code runs. The only thing wrong is the documentation the signature gives to callers, and that is exactly what invites bugs.

I'm renaming the parameters to the DAO's vocabulary rather than reordering arguments to fit the old names. Reordering would change what values each existing call site delivers to the DAO, and that is a behaviour change I don't want to hide inside a rename. Keeping the order and types (String, String, int, String, double, String for insert, and so on) means every call still compiles to exactly the same runtime effect. The Javadoc on getShopCart moves from "table, dish, property and type" to "token, code, property and type" so it matches the query.

Replacing the literal 0 with Context.MODE_PRIVATE is purely cosmetic, since the constant's value is 0. It also lines this class up with TableManager, which already uses the named constant, and with MenuManager, which gets the same treatment. The try/catch/finally structure, the null-on-failure returns of getShopCartAllList, getShopCartList and getShopCart, and the log strings all stay as they are. createTable keeps creating the table before the transaction begins.

The renames don't touch callers at compile time. Still, each caller of insertShopCart, updateShopCart, deleteShopCart and updateProductRemark needs a look to confirm it passes values in the order the new names describe. A caller written against the old labels may be putting a remark into the property slot or a type into the wrong position. If any are, those are real bugs this rename exposes, and they need fixing at the call site. Null tokens are still turned into the text "null" by the DAO's String.valueOf, which the renaming leaves alone.

A test should pin the end-to-end contract. Insert a row through insertShopCart with a distinct token, code, property string, price and type. Read it back with getShopCart using the same token, code, property and type, and check quantity, price and type. Then updateShopCart the quantity and confirm it changes, updateProductRemark and confirm the remark lands, deleteShopCart and confirm getShopCart returns null, and check that deleteAllShopCart empties getShopCartAllList for that token. The same test doubles as a guard that each argument position means what its new name says.